The lobby panel code, like the rest of the game, goes through the project's own asset store wrapper rather than libGDX's asset manager. We want panel creation to accept libGDX's standard asset manager directly. That way it lines up with the other game code moving off the custom store.

Right now createPanel in PanelFactory takes an app.assets.AssetStore and passes it on to ShaderToggleButton, both in the plain branch and presumably in the framed one. Other files are being moved onto com.badlogic.gdx.assets.AssetManager. That includes AssetRequest's load, get2 and releaseAsset, the dispose method of LudoGameWidget, and the skin loader. A factory that still demands AssetStore would block callers that now only hold an AssetManager. The smallest fix is to swap the import and the parameter type. I'm doing that rather than adding an adapter or an overload, because nothing else in this method depends on AssetStore-specific behaviour.

ShaderToggleButton's constructors must accept AssetManager too, or this won't compile. I still need to check that. The same goes for any AssetRequest or GameAssets calls later in the method. Every caller of createPanel needs to pass the manager from its context. A test should build a panel, both plain and titled, against a real AssetManager and confirm the toggle button is created without errors.